The payment click listener relies on helpers from the unclear packages k1 and Z0 instead of the Kotlin standard library. It should use the standard library classes so it builds against the real dependency and reads like the other listeners being moved over. Payment method selection must not change.

Today, when `paymentActivity.loading` is false, the listener picks a `PaymentMethod` with `getOrNull(methods, selectedIndex)`. If that gives null, it falls back to `firstOrNull(methods)`. A null after that means the list is empty. Both helpers, and `Intrinsics`, come from k1 and Z0. The reason for those package names is unclear, and the sibling listeners and `PlanRepository` are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I'll match them here so the project has one source for these helpers.

I'll call the public `CollectionsKt` facade rather than a part class like `CollectionsKt___CollectionsKt`. The facade is the stable entry point Java sees, and it exposes both `getOrNull` and `firstOrNull` with the same meaning. The logic stays exactly as it is. A test should pin down three things:
- an out-of-range or negative `selectedIndex` falls back to the first method;
- an empty list reaches the null branch;
- a click while loading does nothing.

I still need to check the rest of this file for any remaining k1 or Z0 references.